Toast calls in the bind-phone verification code handler, and in similar handlers across the app, pass raw integers such as 0 for the duration. That hides intent and leaves the duration unchecked. Each toast should state its duration by the named Android Toast constant, with no change in behavior.

In BindPhoneCodeResultTask, the run method shows three toasts, one for each outcome of the code request: success with R.string.code_success, the server's message from userBean.getMessage(), and R.string.code_fail in the catch block. Each passes a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time while making the intent readable and letting lint check the value against the allowed durations.

I'm doing the same sweep in the sibling handlers: register code, agent code, bind result, payments, search, share, and others. One of these, the share error toast, passes 1, which maps to Toast.LENGTH_LONG, so it keeps its long duration. Some of the affected files I haven't listed. I'll grep for any Toast.makeText calls that still take a numeric literal. No behavior changes, so no new test is needed. A lint run that no longer flags these calls is the check.